When liking a product fails, only the main product's like flag and count are rolled back. Liked items in the market-best and also-good lists keep their optimistic heart and count, so the screen shows a like the server never recorded. Failed likes should fully revert everywhere.

In the Resources.Error branch of LikeProductContinuation, the uiState update sets isLike to false no matter which product was liked. It decrements productLikeCount only when productId matches the main product. marketBestProducts and alsoGoodProducts are left alone. That causes two problems. A failed like on a list item wrongly clears the main product's heart. The list item also keeps its optimistic isLike and likeCount. The success path probably flips those list entries too, so the error path has to undo the same things.

My fix is to guard isLike with the same productId check that productLikeCount already uses. Then I map over both lists and copy any matching item back to isLike false with likeCount minus one. I use the uiState lambda parameter for the new comparisons. The existing productLikeCount line still reads viewModel.uiState.value, and I'm leaving it as is. A test should cover a failed like on a list item and a failed like on the main product. It should check that only the targeted entries revert and that both lists are handled.